The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear package, `c.c1_2` and `c.i_2`. The binding classes should use the standard AndroidX annotations instead, `UiThread` and `CallSuper`. That way lint and readers understand the intent: bind on the main thread, and overrides of unbind must call super.

Today every `_ViewBinding` class imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on its constructors and `@i_2` on `unbind()`. The names are unclear, and tooling cannot recognise them as meaningful. The roles are plain from placement, though. The first marks the constructors, which look up views and must run on the main thread. The second marks `unbind()`, which subclasses are meant to chain to. These match AndroidX `UiThread` and `CallSuper`, which the project already draws from `androidx`, for example `androidx.viewpager` and `androidx.recyclerview`.

I swap the two imports and each annotation use, in this activity binding and in the fragment bindings: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. Binding logic stays untouched, including the "Bindings already cleared." guard. Other binding classes probably need the same edit, so I should search for any remaining `c.c1_2` or `c.i_2` references before removing that package. The androidx.annotation dependency also needs a check that it is on the compile classpath. A compile of the whole module plus a lint run is the real test. Existing tests that bind and unbind twice should still see the exception.